The 名企专题库 (high-quality enterprise) list screen no longer lines up with the shared list base class or with its own adapter. Both now use the regular BaseQuickAdapter types, while this activity still refers to adapter, click-listener and method names that are single letters and unclear, such as `e.a.a.a.a.c`, `q().j(...)` and `H(...)`. The screen should build against the current list base class, adapter library and toolbar helper, and keep working as it does now. That means the same title, the "展开全部" button, no load-more, the thin blank header row, and opening an entity when its row is tapped.

Today the activity types its adapter as `e.a.a.a.a.c<*, *>` and its click listener as `e.a.a.a.a.h.c`. It turns off paging with `adapter.q().j(false)` and inserts the spacer row with `adapter.H(spaceLine)`. It also calls `toolbarHelper.addRightText` and imports `HighQualityRepository` from a platform package. `HighQualityAdapter` is moving to `BaseQuickAdapter<HighQualityEntity, BaseViewHolder>` with `LoadMoreModule`. The peer-news and admin-punish screens are moving the same way. So this screen has to be written against those readable types. Otherwise it won't compile against the base class.

I'll return `BaseQuickAdapter<HighQualityEntity, BaseViewHolder>` from `provideAdapter`, which matches what the peer-news activity returns. `onEntityClicked` only needs `BaseQuickAdapter<*, *>`. The listener hook on `CommonListActivity` is now `provideAdapterAnimation` returning `OnItemClickListener`. The name is odd for a click listener, but the peer-news activity overrides that same hook the same way, so I'll follow it and not invent a separate override. The toolbar helper probably exposes `createRightText` now. The view-model class is referenced as `HighQualityRepository` in this file. Aliasing the import of `app.highquality.ui.HighQualityViewModel` to that name keeps the rest of the file unchanged. I'd rather do that than rename every use right now.

Paging-off becomes `adapter.loadMoreModule.isEnableLoadMore = false`. That only works because `HighQualityAdapter` implements `LoadMoreModule`. If it didn't, accessing `loadMoreModule` would probably fail at runtime, so that pairing matters. The spacer becomes `addHeaderView(spaceLine)`. It keeps its `RecyclerView.LayoutParams` with MATCH_PARENT width, because it sits inside the list. I still need to check whether the header offsets item positions passed to the click handler. The adapter indexes its icon arrays by layoutPosition - 1, which suggests the header shift is already accounted for there. `onEntityClicked` deserves the same check.

A test, or at least a manual pass, should confirm several things. The screen compiles and the title shows. Load-more never triggers. Exactly one blank header row appears above the entities. The "展开全部" button still opens the full list. Tapping the first entity opens that entity, not a neighbour.